PoliticsDutyAdapter inflates its layouts from hard-coded numeric resource IDs. These numbers break silently when resources are added or regenerated, and they give the reader no clue which layout is meant. The adapter should refer to its layouts by their symbolic resource names.

Right now onCreateViewHolder inflates the year item from the literal 2131362028. The per-entry loop picks between 2131361927 for the first entry of a year and 2131361926 for the entries after it. Those numbers only match the layouts as long as the generated R table keeps the same values. Once resources shift, the adapter would inflate the wrong layout, or crash, and the compiler would not catch it. The same file already uses R.id.time_text and R.id.content_text, so R is reachable here. That is probably why no import is needed, unlike in ChannelAdapter.

I'll use R.layout.item_politics_year, R.layout.duty_line_item_first and R.layout.duty_line_item. I need to keep the first-versus-rest choice at i == 0 exactly as it is. Sibling adapters such as TopicAdapter, RevelationAdapter, ImageGridAdapter and TextListAdapter get the same cleanup for their layouts, ids and mipmaps. A check should confirm that each name resolves to the layout the old number pointed to. It should also confirm that a year's first line still renders with the distinct layout.